The local scroll pane built in the TreeResultsView constructor is named with a leading underscore, so it reads as a field. Locals in this view should follow the naming convention and carry names that say what they hold, so the code is not misread.

In the constructor of TreeResultsView, the scroll pane that wraps _tree is a local variable named _treeScroller. The leading underscore is how this class marks fields, as with _tree, so a reader can take the scroll pane for a member that other methods such as activateView reach. It is only ever used inside the constructor: it is created, given as-needed scroll bar policies, stripped of its border, gets the tree added to its viewport, and is added to the panel at BorderLayout.CENTER.

The fix is a rename to treeScroller and nothing more. I considered making it a real field, but nothing outside the constructor needs it, and the panel holds the reference anyway. Other files get the same kind of cleanup: RunProgressLine renames noPadding to barPadding, because those insets put 3 pixels on the right of the progress bar and are not "no padding". The behaviour does not change, so compiling is the check. No test can tell the difference, but existing view tests should still pass.